The information fragment keeps its loaded articles in a field named giftInfos_SearchResult. The name looks copied from a gift search screen. It does not describe what the list holds, which is the fetched article entries the adapter shows. The activity fragment uses the same misleading name. A reader can easily assume a search or gift feature is involved when there is none. The field should be renamed so that it plainly says it is the information list backing the adapter. Behaviour must stay exactly the same.

Today Fragment_Information holds one List<InformationBean> field, giftInfos_SearchResult. The handler's case 1 appends each page of results to it and passes it to informationListAdapter.setList. The refresh path clears it and refills it only when the parsed result is non-null. Otherwise it shows errorLayout and hides informationSpringview. The item click listener indexes into the same list by position to put the chosen bean into the bundle for InformationActivityDet. The name suggests search results for gifts, which misleads anyone reading the fragment.

I'll rename the field to informationList and update every use. That covers the declaration, the get(position) in the click listener, the addAll/setList in the load-more branch, and the clear/addAll/setList in the refresh branch. The comment above the cast names the list, so it has to change too or it goes stale. I'm keeping this a pure rename rather than also restructuring the handler or the Serializable cast, so the review stays trivial. Fragment_Act has the same field name and the same pattern. I'll rename it there as well so the two fragments read alike. The field is private, so nothing outside each class should reference it. A quick search for the old name is still worth doing before finishing.

No behaviour changes, so the existing edge cases stay as they are. A null page still decrements limit and shows the "loaded all" toast. A null refresh keeps the old list contents. A test, if any, should only confirm that load-more appends and refresh replaces the list. It should also confirm that clicking a row passes the bean at that position, the same as before.